The debug code is full of explicit casts that are now redundant, such as casting to String the return of attribute getters, or casting elements taken from typed EMF lists and maps. They produce compiler warnings and clutter the code. Remove them without changing behavior.

In JavaWatchpointComparator.findExistingMarker, the type name and field name are read through getAttribute and cast to String. The same pattern appears in the method-breakpoint comparator. getAttribute probably already returns String, because sibling code assigns the same kind of getter without a cast, so the cast is a no-op that only raises an unnecessary-cast warning. The neighbouring files have the same leftover: EList<String>, typed connection lists and attribute maps are still being cast after generics made the element types explicit. I drop the casts rather than suppress the warnings, since suppression would hide real unchecked conversions later.

If getAttribute is declared to return Object, removing the cast breaks compilation, so I need to confirm its signature in AbstractBreakpointComparator first. Runtime behavior should not change. A null attribute still yields null, and the marker comparisons against mTypeName and mFieldName are untouched. A clean compile with no cast warnings, plus the existing marker-matching tests, is enough to pin this down.